When the merchant payment screen launched under request code 55455 is cancelled, the fragment treats it like a cancelled swipe and runs the generic cancel handling. That cancel result should instead reach the 55455 reply handling in onActivityResult, so a user backing out there is handled as that screen's reply.

Right now onActivityResult routes on resultCode first. RESULT_OK has its own branch, and RESULT_CANCELED falls into a branch that logs the cancel, sets swipeInProgress to false and runs the swipe-cancel path, whatever the requestCode. The comment where the intent carrying "amount" is started says the 55455 reply is read only when its result code is neither OK nor CANCELED. So a cancel from that activity never reaches its own handler and gets misread as an aborted swipe.

The smallest fix is to keep the cancel branch from taking request 55455 by adding requestCode != 55455 to its condition. A cancel for that code then falls through to the later branch that reads 55455. I leave the OK branch alone and update the comment to say "not OK". The later 55455 branch probably needs a look to confirm it handles RESULT_CANCELED sensibly, including a null Intent. A test should check that a 55455 cancel leaves swipeInProgress unchanged and goes to the 55455 handling, and that cancels for other request codes still take the generic path.